Each transient audio-focus loss makes the lock-screen receiver create a scheduled executor for its delayed audio-mode check, and that thread never ends. Repeated focus changes pile up idle threads in the app process. The check should still run as before, and its thread should then go away.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, LockScreenReceiver calls Executors.newSingleThreadScheduledExecutor() and schedules a check 100 ms later. The check reads the audio mode and stops the lock screen service when the phone is ringing or in a call. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker is a non-daemon thread that stays parked after the task runs, and every transient loss adds another one. I plan to keep the executor in a local variable and call shutdown() right after scheduling. By default, shutdown still lets already-delayed tasks run, so the check still fires and the thread exits afterward. shutdownNow would drop the pending task, so it is the wrong choice. A shared executor would also work, but it means holding state in a BroadcastReceiver, which is awkward.

The existing test in BootAndLockScreenTest already waits for LockScreenService to stop under MODE_RINGTONE. I'll record Thread.activeCount() before the focus change. After the stop, I'll wait until the count is back at or below that value, then assert it. That pins down both parts: the check runs, and its thread ends.